The pixel rectangle type is called `Rect2`, which tells readers nothing about what it holds and invites confusion with any other rect types. Give it a descriptive name that says it is a rectangle in pixels, and update every place that uses it.

The class's doc comment already describes it as a rectangle in pixels with left, top, right and bottom edges. Its name, `Rect2`, hides that. In this outline factory, kind 0 builds a `Rect2` that extends 30 dp above and below the size, kind 1 builds one that extends 30 dp left and right, and the default kind uses `CalendarHelpers2.unionRect`. Callers elsewhere cast list elements to `Rect2`, and `DrawScope.getCenter` calls its static `pack`. I am renaming the type to `PixelRect`. I am not adding an alias or a wrapper, because a second name for the same thing would bring the ambiguity back. The constructor, fields, `EMPTY`, `fromOffsetAndSize`, `translate` and `offsetBy` keep the same meaning.

Every reference has to change: here, in `CalendarHelpers2` (`createRect`, `inflateRect`, `unionRect`, `RenderSurface`, and the remembered anchor cast), in `ArmedEventsQuery`'s casts, in `DrawScope`, and in the class file itself. The casts matter most. They would fail at compile time, so I will search the whole project for any remaining `Rect2` text. Behaviour should not change. A test can pin down that kind 0 at 100x50 px with a 30 px inset still yields (0, -30, 100, 80).